The phone-authentication flow in PhoneAuthFragment2 builds its agency-selection arguments with a helper of unclear meaning (`G0_2.a`) taken from a billing package. It also encrypts the re-entered password with a literal key string written inline. Other screens read and write the same stored credentials with their own inline literals, and those literals do not all match. Password changes made here should be stored with the one key the rest of the app uses to read them back. The fragment should also rely only on standard, readable APIs so it builds cleanly alongside the related screens.

Today, pressing the direct-agency button creates the arguments bundle by calling `G0_2.a("directAgency", "")` and then adds `authType` and `custId`. `G0_2` is imported from `com.android.billingclient.api`. Its name is unclear, and a billing package has no reason to supply bundle construction. The effect is a single-entry bundle, which `bundleOf("directAgency" to "")` from androidx core expresses directly. The same helper is being replaced in other fragments, so this class should follow suit.

The more consequential problem is the password update path. After the user confirms a new password, the code loads `PreferencesData`, encrypts the trimmed input with `AppUtils2.encryptAes` and the inline literal "YOUR_AES_KEY_16B", and saves it. `CashReceiptFragment` decrypts the stored password with that same literal. `CustomerSettingsFragment` decrypts the stored id with a different literal, "AES_KEY_PLACEHOLDER". With several hand-typed strings in use, values written by one screen may not read back correctly in another. I will take the key from `LoginDialog`, which probably owns the login credential handling, and point every encrypt and decrypt call at it, including those in the sibling fragments. Keeping a fresh literal here and just fixing its text would leave the same drift waiting to recur. The zero IV stays as it is.

In the agency list click handler, the adapter's selection is currently read and written as a Kotlin property, `selectedPosition`. I will switch to explicit `getSelectedPosition()` and `setSelectedPosition(position)`. The adapter probably exposes these as Java methods that Kotlin does not surface as a property, and that should be checked against its declaration. The selection logic itself is unchanged:
- It reacts only when the clicked position differs from the current one.
- It toggles the previous item only when the stored position is at least 0.
- It notifies both the previous and the new rows.

A test should pin down three things. A password saved through this fragment must decrypt correctly in the cash-receipt flow. The direct-agency bundle must still carry an empty `directAgency` alongside `authType` and `custId`. Tapping two different agencies in a row must leave exactly one item selected.